When a track's cover image or a voice note is stored at an https address, the app doesn't treat it as a web resource. The track screen's cover banner and the voice note playback on both the track screen and the home screen only recognise plain http addresses. Secure addresses fall through to the local-file path and fail to show or play. Point photos at https addresses already load from the web. Covers and voice notes at https addresses should load and play from the web the same way, because media is increasingly served over https.

Today TrackActivity decides how to handle a cover or a voice clip by checking whether the string contains "http://". For the cover, a match goes to ImageLoader.displayImage with the URL. For audio, a match goes to mediaPlayer.setDataSource(this, Uri.parse(audioAddr)). Anything else is treated as a local path, and for audio it is wrapped in a File. HomeFragment has the same "http://" check before calling setDataSource with an encoded Uri. An "https://" address fails every one of these checks and is treated as a file path. It cannot exist on disk, so the cover stays blank and the clip never gets a proper source.

The smallest fix is to widen each condition to also accept "https://" and keep the existing branches as they are. I could switch to parsing the Uri and checking its scheme, which would be stricter. But the surrounding code uses contains() throughout, and it already follows reset() with setDataSource. I'd rather not change how the local-file branch behaves in the same step. The encoding in HomeFragment already keeps ':' and '/' unescaped, so an https address should survive Uri.encode intact. Both screens need the change, because either could receive a secure address for a voice note.

For tests, the track test should give the Track an https cover and a TrackPoint an https voice along with the photo. It should then assert that trip_bg's loading URI starts with the cover URL. After clicking voice_play, it should read the activity's mediaPlayer and check that its shadow's data source equals the data source built from the app context and Uri.parse of the voice URL. That proves the web branch ran rather than the file branch. Robolectric's ShadowMediaPlayer needs media info registered for the source, probably through a provider, or setDataSource will complain. The home test should do the same through the row's play button and the fragment's mediaPlayer.